When a learner completes a vocabulary word, its coin record is stored with a "VC_"-prefixed event id instead of the plain word id. Other code that matches coins to words by id probably misses it. Completed words should be recorded under their own id and show as completed in the practice word list.

Right now `CardFragment` builds the coin's event id as "VC_" plus the word id. Code that looks coins up by the word id, such as the vocabulary practice JSON from `JSInterface.getVPracWordJsonStr`, probably fails to match that record. So I store the bare `getVocabWordID()` instead. Stripping the prefix at every place that reads it would be the other route, but it leaves two id forms in the table. Rows already saved on devices with the old prefix still need a look.

In `VocabularyActivity`, the lookup that sets the slider's page index calls `getInfoList(13, ...)`. That takes an unclear numeric table code and splices `pracEdgeID` into the selection string. I switch it to `queryTable` on `VocabWordTable` with a bound argument.

The test should check four things after recording word 8621:
- word 8621 has isComp = 1 and a coin row with event_id "8621" exists,
- the first entry of `vocabArray` has status 2,
- the earned/total coin counts still read "1/0".